The new-mail view contract in NewMailPresenter still exposes several simple read-only values as Java-style getter functions: the validation results and errors, the send-date validation result, the send date, the action builder and the send-allowed flag. That reads awkwardly from Kotlin. Make these idiomatic Kotlin properties. The view also needs a way to learn when validation fails, so the presenter can tell it.

The View interface nested in NewMailPresenter declares getValidationResults, getValidationErrors, getValidationResult, getSendDate, getActionBuilder and isSendAllowed as zero-argument functions. They only hand back state, so I am turning them into val properties: validationResults, validationErrors, sendDate, actionBuilder and isSendAllowed. I am renaming getValidationResult to sendDateValidationResult. It sits beside the send date and probably validates it, and the old name was easy to confuse with validationResults. sendDate stays nullable, and the comment about null stays with it. I am also adding an onValidationFailed callback next to showValidationError, so the view gets a plain notice when validation does not pass.

Every implementer of the view, probably a fragment or activity, has to switch from overriding functions to overriding vals and has to implement onValidationFailed. Every caller in the presenter has to drop the parentheses and use the renamed property. Java callers would still see getters, except for the renamed one. Tests and mocks should be updated to stub the properties. A test should check that onValidationFailed fires when validationErrors is not empty.